The personal info screen hands its clicks, second-wheel scrolling and user-info response to helper classes with generic names like InfoClickListener, MyInfosCallback and MajorWheelChangeListener. These names do not say which screen they belong to and are easy to confuse with similar helpers elsewhere in the app. Each helper should be named after the job it does on this screen, and the comments should describe the load flow correctly.

Right now MyPersonalInfoActivity builds its clickListener from InfoClickListener. The picker's second wheel gets a MajorWheelChangeListener. The user request in the setup code passes a MyInfosCallback. The comment there says only that the callback receives the user info and that the picker dialog stays inert until myInfos holds that data. The names are vague. "Info" could be any screen, and "Major" ties the scroll listener to one particular list, yet the same secondPicker wiring is used for whatever the popup shows. Other activities in the app are getting the same kind of tidy-up, so I'm giving this screen's helpers names that carry its purpose: PersonalInfoClickListener, PickerScrollListener and PersonalInfoCallback.

I'm keeping the behaviour in the activity the same. The same clickListener field still serves both picker OK and cancel. Only secondPicker gets the scroll listener. The request still goes through AbroadRequest.requestUser with this class's name as the tag. The callback I'm wiring asks for the option lists once the user info arrives, so I'm rewriting the comment to describe that sequence. It still notes that the picker does nothing until myInfos is filled. The helper classes themselves need to be renamed to match, and each still takes this activity in its constructor. A test should confirm that OK and cancel still reach the click handler and that scrolling the second wheel still updates the picker indices. It should also check that the picker stays inert before the user data and option lists have loaded.